The connect page binding base types its checked, selected and enabled fields as androidx.lifecycle.r<Boolean>, a type whose meaning is unclear. Subclasses and view models work with standard Boolean LiveData. These fields should use the real lifecycle type so the bindings compile and accept the values they are given.

Today AbstractConnectFragmentBinding declares checked, selected and enabled as androidx.lifecycle.r<Boolean>, and its Javadoc describes them that way. What r is meant to be is unclear. Subclasses assign these fields themselves, since there are no setters, and the values probably come from view models as MutableLiveData<Boolean>. A mismatch there stops the code from compiling or fails at a cast. I am retyping all three as MutableLiveData<Boolean> and fixing the Javadoc to match. The fields stay nullable.

I could pick the read-only LiveData instead. But the sibling bindings use the same r type in their abstract setters, in the casts in onFieldChange and setVariable, and in their onChange handlers. So I am using MutableLiveData everywhere to keep them consistent. This has to happen everywhere at once. Every remaining androidx.lifecycle.r reference in the project still needs a search, because one leftover cast would break the build. A test should check that a binding given a MutableLiveData<Boolean> through setVariable does not throw on the cast. It should also check that a change with field id 0 still marks the binding dirty.